UserNotRamadanTariffPredicate extends and implements types that sit in the root `com` package under unclear names (c16, nb4), not the standard Kotlin function types. That keeps it out of step with the other predicates and mappers. It should be a plain Kotlin one-argument function so callers such as UserAccountViewModel can rely on it.

Right now UserNotRamadanTariffPredicate extends c16 and implements nb4, both imported from the root `com` package. Its singleton INSTANCE is what UserAccountViewModel uses to test an AccountInfo's TariffType. Sibling predicates, selectors and mappers across the ui packages are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Some of them drop imports of com.Function1 and com.Lambda; others in the `com` package gain the kotlin imports. The two unclear names here are probably the same base pair under other names. I am switching the superclass and interface to Lambda and Function1 directly instead of adding aliases, so every function object shares one type.

The comment notes that NotRamadanTariffPredicate runs the same test separately. That class needs the same treatment, but its logic stays independent. I still need to check whether anything else imports c16 or nb4 before those go away. The constructor presumably passes arity 1 to Lambda. A test should pin down that INSTANCE is a Function1 and that invoke returns the same result as before for Ramadan and non-Ramadan accounts.